The landing screen does not route reliably. Its presenter and JSON helper are never supplied, so the screen can fail before it decides where to go. Once it does open Splash, Main or Fingerprint, it stays on the back stack, and pressing back returns to a blank landing screen. Launching the app should send a fresh install to Splash and a signed-in user to Main, with landing gone afterwards.

LandingActivity declares mPresenter and gson as lateinit but never marks them for injection, so nothing assigns them. The background thread that calls mPresenter.onAttach would then probably throw on an uninitialized property, and routing never happens. Each routing method builds its intent through a helper named p.a.a.f.a.a, whose name is unclear. I'm replacing it with AnkoInternals.createIntent, which states what it does. None of the routing paths call finish(): not openSplash, openMain or openFingerprint, and not the notification branch that starts MainActivity and then re-sends the incoming intent. So landing sits under whatever it opened.

I'm adding @Inject to both fields, since BaseActivity already gets injected by Dagger before creation. The alternative, building the presenter by hand, would bypass LandingModule. I'm also calling finish() after each start, including in the notification branch after both startActivity calls. Injection has knock-on work. BaseActivity injects every subclass, so MainActivity and FingerPrintActivity need @ContributesAndroidInjector entries in ActivityBuilder, or opening them would probably fail. Whether Main and Fingerprint need more bindings of their own still needs a look. A Robolectric test should launch LandingActivity and check the next started activity: Splash on a clean install, Main once user info marks a server login. The presenter runs on a plain Thread, so the test has to wait for the start rather than read it right away. A handshake check against the fake server covers the injected DataManager too.